ResultViewModel still builds its failure errors through createTenpuError from app.shaken.format, in postResult, postResultSecondary and postResultTertiary. The format package also offers toTenpuError with the same code, error and throwable inputs, and ResultViewModel should use that one so the project settles on a single entry point for turning a failed Result into a tenpu error. Nothing users see should change: the same error types should still lead to the same results and the same logging.

Today each of the three failure paths in ResultViewModel passes result.code, result.error and result.throwable to createTenpuError. The returned error's type then picks the BaseResult subtype: SYSTEM_ERROR becomes SystemError, and FIREBASE_CRASHLYTICS_ERROR_ID is grouped with DODC_ERROR_DIALOG, with a different logging path. This file is the only one I plan to touch, so toTenpuError must already exist in app.shaken.format with a matching parameter list. I still need to confirm that its signature and return type match createTenpuError, because the later code reads error.type, error.errorId, error.errorTitle and error.uiMessage on the result.

I am switching the import and the three call sites in place and keeping the arguments exactly as they are, rather than adding a local wrapper or a typealias that keeps the old name alive. A wrapper would leave two names for one operation, which is the split I want to get rid of. Because the call sites already pass all three values by position, this is a plain substitution. The when-branches, the DialogError grouping and the logging that follows stay as they are. I will leave the `var error` declarations alone, since a later reassignment might depend on them.

The real risk is that toTenpuError does not behave exactly like createTenpuError, for example by mapping codes to a different TenpuErrorType when throwable is null or error is empty. I need to compare the two implementations before relying on the switch. A test for all three methods should pin down that each failure code still yields the same BaseResult subtype, and that FIREBASE_CRASHLYTICS_ERROR_ID still takes its own logging path apart from DODC_ERROR_DIALOG.